CouponJSON reads a coupon's name, restaurant, active flag and discount through accessors whose names say nothing, such as rqyno.ivwdh(). Anyone reading or fixing the coupon parsing has to look up each accessor to learn which JSON key it stands for. The parsing should show plainly which field each key belongs to, and its behaviour should not change.

Today fromJSON builds a Coupon by mixing two kinds of key lookup. Some go through readable accessors, like MiscStringKeys.couponCodeKey() and AppConstantKeys.couponPercentKey(). Others go through the class rqyno, with methods like ivwdh, xpzzv, smumh and mogdt. You can't tell from those names which field is being read. The discount is also touchy: optString gives "" for an absent key, and Double.parseDouble then throws NumberFormatException, as the existing comment says. I want this rename to leave that behaviour exactly as it is.

A new vm.ActivityKeys class holds these accessors under descriptive names. So I'm switching the import and using couponNameKey, restaurantKey, activeKey and discountKey. I'll keep each call site's opt method unchanged. CheckItemJSON and DiscountAndServiceChargeItemJSON are moving to the same class, and other rqyno callers probably need the same treatment before rqyno can be dropped. Each new accessor must return the same string the old one did, and I still need to check that. A test should parse a coupon JSON and assert that name, restaurant, active and discount come through. It should also assert that a missing discount still throws.